The app does not set up the cloud-game add-on at startup, so cloud-game pushes and links have nothing to land in. The add-on should be started together with the community core, using the server address from the local configuration, so these pushes and links reach the game gate.

Today getUiController lazily runs CommunityCore.initialize the first time it is asked for a session provider, then builds the Nc2SessionProvider. Nothing in the app starts the cloud-game add-on or the platform SDK it relies on. The add-on's helpers probably read the platform app id through NcPlatformSdk.getAppId for the gate's requests and the secondary auth, so the platform SDK has to be initialized first, with the package name. After that, YetiAddon can be started with the application context and the yetiApiUrl taken from CommunityCore.getEnvironment().

I am putting both calls right after CommunityCore.initialize, inside the same synchronized, null-checked block. That way they run once, and only after the environment exists. Starting them in onCreate instead could run before the core's config is loaded. optString returns an empty string when the config lacks yetiApiUrl, so I still need to check how start handles an empty URL. A test should confirm that after the first getUiController call the add-on has started with the configured URL, and that a second call does not start it again.